The My Downloads fragment no longer type-checks because its view lookups, for the shows list and the empty screen, now come back as nullable. It should build again. A missing view should still fail loudly rather than be silently skipped, because a missing view means a broken layout.

In `MyDownloadsFragment`, `onViewCreated` finds the `downloaded_shows_list` RecyclerView and assigns `adapter` to it. `setVisibilityOfEmptyScreen` finds the `empty_screen` ConstraintLayout and sets it to VISIBLE or GONE. Both use the lookup result as if it were non-null. The lookup is probably now seen as returning a nullable type, so the member access no longer compiles. I could use a safe call, but then a missing list would leave no adapter attached, and a missing empty screen would never toggle. Both would be silent layout bugs. Asserting non-null with `!!` keeps the current crash-on-missing-view behaviour. It also matches how the `recycler_view` lookup in SettingsActivity is being handled. That file keeps `?.` for the optional `progress_bar`.

Other lookups across the project probably need the same treatment, and that still needs a sweep. `requireView()` already throws if the view is gone, so calls after the view is destroyed behave as before. A test should check that the list gets the adapter after creation, and that the empty screen is VISIBLE for true and GONE, not INVISIBLE, for false.